The customer bill's billing-cycle data only carries the charge date. The backend also sends the date the current service expires, but the app drops it. Screens about renewal and reserve plans need that date. It must also survive when the bill is passed between Android components.

Right now the nested CustomerBillingCycle in CustomerBill maps only "chargeDate" through Jackson. Its Parcelable code writes and reads only that one string. Any "serviceExpiryDate" in the response is probably dropped by an ignore-unknown setting, so callers have no way to reach it. I will add it the same way chargeDate is handled: a String field annotated @JsonProperty("serviceExpiryDate"), with a getter and setter. I am keeping it a raw string rather than parsing it into a date type, so it stays consistent with chargeDate and no format assumptions leak in.

The parcel order matters. The constructor must read serviceExpiryDate right after chargeDate, and writeToParcel must write it in the same position. A mismatch would silently shift values. The field can be null, which writeString handles. A test should round-trip a CustomerBillingCycle through a Parcel with both dates set, and again with the expiry date null. It should also check that JSON with the key fills the getter.